The parameter-building code in WithdrawBean uses throwaway names like s, s1, s2 and s3 for the seed and the values derived from it, which makes the code hard to follow. It should be easier to read while sending exactly the same request fields.

Right now the withdraw request reads the seed from PasswordController.getSeed() into s. It passes s to handlePwd for pay_password, encrypts s through SafePay for the "seed" field, and puts getpw() into "key". Each intermediate value gets its own numbered local, and each is used exactly once. The existing comment already says the seed must be read once and shared by handlePwd and the encrypted seed field, so that is the one value that has to stay in a local.

I'm renaming s to seed and inlining the three single-use values directly into the BasicNameValuePair constructors. I'm not inlining getSeed() itself, because calling it twice could give two different values, which the comment warns against. The order in which the pairs are added and the order of the calls stay the same, so behavior doesn't change. A test should check that the pay_password and seed fields come from the same seed value, and that the field names and their order are unchanged.